The binder that applies third-party login availability to the create-account screen names its constructor parameter `helper`, although it holds a `CreateAccountPresenter`. It also names the local that holds the title string resource `titleR`. Both names are misleading, so readers have to stop and check what each one is. Rename them so they say what they hold. Runtime behaviour must not change.

`ThirdPartyAuthorizationBinder` takes a `CreateAccountPresenter` but stores it as `helper`, and the only thing `invoke` does with it is enter `with(helper.view)`. Calling a presenter a helper hides what the object is and where the view comes from. The title local `titleR` picks `R.string.signup_createaccount_titleforsocial` or `R.string.signup_createaccount_title` from `isSocialEnabled()` and passes the result to `setText`. What it holds is a string resource id, and `titleR` does not say that. I'll rename the field to `presenter` and the local to `titleId`. Both match the type and the content.

The field is a private constructor property, so callers that pass it by position are unaffected. Any caller that passes it by name as `helper =` would break, though, so I still need to search the project for such calls. The local is used only inside `invoke`. Everything else stays as it is: the visibility calls through `a.a`, the listener wiring, and the `requireView()` lookups that require the fragment's view to exist. No new test is needed. The existing create-account UI tests should still pass, including the check that the title follows the social flag.